Runtime permission requests are scattered across several separate permission helper packages, each with its own entry point and callback naming. The app's screens, starting with LocalMusicActivity, should all request permissions through one shared helper, so behaviour stays consistent and there is one place to maintain.

In LocalMusicActivity, openManageList asks for WRITE_EXTERNAL_STORAGE with request code 1 through app.core.ui.permission.PermissionChecker.runWithPermission and passes a PermissionCallback from that same package. Other screens, such as RingEditActivity and VoiceSearchActivity, use different utilities with their own method names and callback shapes. The new app.permission.PermissionChecker puts all of these behind a static request method that forwards to one lazily created PermissionHelper. I am moving this activity to it so the old core package can probably be retired.

The change here is small. I swap the two imports to app.permission and rename the call to request, keeping the same arguments. The anonymous callback already overrides onGranted, which matches the new interface. I still need to confirm that its denied method is named onDenied with the same parameters. I also need to check whether this activity forwards onRequestPermissionsResult. The shared helper only learns the result if the activity passes it on through PermissionChecker.onRequestPermissionsResult, as VoiceSearchActivity does. A test should check that both the granted and the denied path reach the callback, and that a repeat request works when the permission is already held.